Several type names in the ads2 package no longer describe what the types do. The class held in an adapter entry's binding is named as if it were a generic service binding. The callback checked for native ad layout is named as if it were a native ad template. The version type used for adapter and SDK versions is also misnamed. Rename these types to names that fit their roles, and update every place that uses them, with no change in behaviour.

In AdTask, the adapter initialization loop fetches an AdapterEntry from settings.responseCache and casts its binding field to ServiceBinding. It then checks isActive() to skip adapters that are already active. Further down, the layout code checks whether attacher.viewHolder.getAdCallback() is a NativeAdTemplate. If it is and there is no mediaView, it applies gravity from template.params. Neither name says what the object really is. The binding is a holder for a kit service, so KitServiceHolder fits. The callback carries badge data, so BadgeData fits. I keep the local variable names binding and template so the surrounding logic is not touched.

I am renaming the types, not adding wrapper or alias classes. Two parallel names for the same type would make the code harder to follow. Everything here is a pure rename, so the instanceof check, the cast, the isActive() call and the mediaView == null guard behave exactly as before. The imports in AdTask change to match. Session's event and ping builders switch their adapterVersion and sdkVersion locals from VersionNumber to VersionInfo2. They still rely on toString() for the reported text, so I have to make sure the renamed type keeps the same toString() output. Every other reference to the old names across the project needs updating too, probably including AdapterEntry's field usage. A test should pin down that ad events still carry the same adapter and SDK version strings. It should also check that views whose callback is a BadgeData still get gravity applied when no media view is present.